User activity events are sometimes lost. A flush sends the queued events and only then resets the queue, so any event recorded by another thread in that gap is dropped without being sent. Every event should be sent exactly once, and events recorded during a flush should go out with the next flush.

Right now the flush hands the live queue from getUserActivityEvents() to sendUserActivityEvents, enqueues the request, and then calls setUserActivityEvents with a fresh ConcurrentLinkedQueue. The existing comment says it outright: anything added between sending and swapping is discarded. Because the request is sent from the live queue and not a copy, events added late may or may not get into the payload depending on when it is serialized. I could make the swap atomic, but other threads may still be holding the old reference. So I'll drain userActivityEvents with poll() into a local batch instead. Each poll removes exactly one element, so an event is taken by only one flush, and anything added afterward stays in the queue for the next one.

The existing exception handling around the flush stays as it is. If the drain leaves the batch empty, I return early rather than send an empty request. setUserActivityEvents is no longer used on this path, so I should probably check whether anything else still depends on it. A test should record events from several threads while flushes run, then check that the total sent equals the total recorded with no duplicates. It should also check that an event added after a flush drains the queue is still queued afterward, and that flushing an empty queue sends nothing.